The mouse flight controller screen has a view page with a camera centre Y offset field and a target reticle colour that can be picked by hex code. No screen test drives that page from start to finish. I want coverage showing that a value typed there, and a colour entered through the picker, reach the block entity after Apply. That guards against a regression that quietly drops either setting.

The screen tests already open a MouseFlightControllerScreen on a placed controller. They click widgets found by translation key, type into EditBoxes and check fields on the block entity. A neighbouring test makes the screen refuse empty or non-numeric input. Nothing exercises the view tab, though. Nothing checks that sableCameraCenterYOffset and targetReticleColor are written on Apply. I plan to add one test that goes through the real user path. It opens the view tab, finds the camera offset EditBox by its message, types 2.5, opens the target colour picker, types #00FF00 into the hex box, goes back with gui.back and presses the common apply button.

The camera field is matched by message string and not through the widget helper. That choice may mean widget() does not resolve EditBoxes reliably by that key. Its behaviour still needs a look. The hex entry includes the leading '#', so the test also covers the parser accepting that prefix. It checks the value only after the Back navigation and Apply. The assertions pin the offset to 2.5 within a tight tolerance and the colour to exactly 0x00FF00.